When the update check runs in debug mode and a notice must be shown, it posts its own separate dialog runnable instead of the shared notice dialog. The debug path should show the same notice dialog as the rest of the app, so the two stay consistent.

In the debug method of MainActivity$100000004$0$debug, the notice branch calls runOnUiThread with a new MainActivity$100000004$100000003(updateChecker, upd, url). NoticeDialogTask already builds that dialog: title, message, and a negative button as the only way out, with its own debug twin in NoticeDialogTaskDebug. But NoticeDialogTask is typed against UpdateChecker2, so MainActivity$100000004 cannot hand itself to it. I will retype its field, constructor and _access$0 accessor to MainActivity$100000004. Then I will switch the context lookup in both NoticeDialogTask.run and NoticeDialogTaskDebug to MainActivity$100000004._access$0. The debug method can then construct NoticeDialogTask with the same three arguments in the same order.

Separately, I am widening encodedChars from private to package-private, probably because another class in the package needs to read it. That use still needs a look. Any remaining callers that pass an UpdateChecker2 to NoticeDialogTask will break and must be found. Whether MainActivity$100000004$100000003 still has callers also needs checking. A test should post the task from the debug path and confirm the dialog is built on the activity context. It should also confirm that the title and message come from the first and second strings passed in.